The Device plugin has three problems. Calling the cache-clearing action from JavaScript never gets an answer: the cache is cleared, but no success callback fires and the action is not reported as handled. Calling setDeviceShakeEnabled more than once leaves the previous shake detector running, so shake listeners pile up. The plugin also still uses the old permission type and plain plugin base, while the rest of the engine has moved to the new ones. The plugin should report cache clearing properly, keep only one active shake detector, and follow the engine's current permission flow.

The cache-clearing branch posts a Runnable to the UI thread that logs and calls WebResourceManager.clearAllCache on the SystemWebView. Then the branch ends without returning. It probably falls through to the final return false, which tells Cordova the action was not handled, and the JS side never gets a result. I'll call callbackContext.success() inside the Runnable, after clearAllCache, so the answer comes only once the clearing is done. The branch will then return true so the call counts as handled and the callback stays open until that point.

For setDeviceShakeEnabled, each call builds a new ShakeDetector over the old one without stopping it. I'll call unregister() on the existing detector, if there is one, before I create the new one. That way turning shake on and off, or on twice, leaves one detector. The null check covers the first call. ShakeDetector needs an unregister method, and I'll check that it really detaches its sensor listener.

The permission work follows the engine-wide move. GeoBroker, BLbs and PermissionChecker now use PluginApi19Permission and getApi19Permissions(), and PermissionChecker.checkPermissions only accepts the new type. Device therefore has to pass PluginApi19Permission.PHONE to the check and to requestPermission, and requestPermission has to request getApi19Permissions() under the same request code, 119901. Device will also extend com.solvador.api.MXPCordovaPlugin instead of CordovaPlugin. That base gives the activity an onRequestPermissionsResult hook that carries the pending action, args and callback. Device probably already overrides a method of that shape, and I'll confirm it matches the base signature. I keep the none/always/default branches of telephonyRequestUserPermission as they are.

Tests should cover these points. Clearing the cache fires success exactly once, after clearAllCache has run. Enabling shake twice and then disabling it leaves no detector listening. getDeviceInfoWithPermission without the phone permission answers with plain device info under "none" and asks for the PHONE permissions otherwise. With permission granted, "always" still asks, and any other setting adds Telephony to the result. After a grant, the result returns to Device with the original action and callback.